In the sticky path dispatcher, each entry method fills the shared context by passing a hard-coded method number to Config.get().updateContext, even though the method already carries a methodId used for routing and for getStickyPath. The comments ask people to keep these numbers in step by hand with the log text, which is easy to get wrong when a method is renumbered or copied. If they drift, log checks, event checks and exceptions report the wrong method. I want the context to always report the same method id the method routes with, so there is only one number to maintain per method.

Each of the methods here, from the one paired with Class000011.method087 through the one paired with method094, reads entryPointNum from Config.get().entryPointIndex and then calls updateContext with the class id 11 and a literal method number. The comments above those calls say the literal must agree with the methodId used for routing, with what is passed to getStickyPath, and with the log text. So the same fact is written at least twice per method, and only discipline keeps the copies equal. The routing value is a local, methodId, already in scope at the updateContext call, and the dispatchers elsewhere in the project follow the same pattern. In one of them the declaration, for example int methodId = 81, sits just above the entryPointNum line that precedes the call that repeated 81.

The fix is to pass methodId itself as the last argument to updateContext in every one of these methods. I could instead leave the literals and add a check that compares them to methodId. I could also compute both from a table. But a check only catches drift after it happens, and a table is a larger change to what is a very regular pattern. Using the variable that routing already relies on removes the duplicate without changing anything when the two values already match. I am leaving the class id 11 as a literal. There is no matching local for it in these methods, and changing how class ids are supplied is a separate question. The comments still describe the pairing with the log text, so they remain accurate. Their warning about keeping the method number in step now matters mainly for the log text.

The one behavioural edge is a method whose literal did not actually equal its methodId. After this change the context follows methodId, which is the routed value, and that is the intended source of truth. Any log expectation tuned to the old literal would then need a look. The call still happens at the same place, before logging and checkpoints, so ordering is unaffected.

The same repetition exists in the other dispatcher classes, the StickyRouteDispatcher with class id 20 and the other StickyPathDispatcher variants with class ids 11 and 19. Those need the same treatment so the convention is uniform. A test should invoke each affected method and assert that the context afterwards holds method id equal to that method's routing methodId. It should also assert that the log text or exception built after the call names the matching ClassNNNNNN.methodNNN.